The per-reel flags that record a player pressing Hold are named `reelStopped0` through `reelStopped4`. That reads as though a reel has simply come to rest after spinning, which is the job of the `reelMoving` flags. This makes the spin and hold logic easy to misread. The flags should be named for what they mean, a reel the player is holding. Behaviour must not change.

In the class `pMain`, the five `reelStopped` booleans are cleared when a game resets and again at the start of result handling, before the middle row is read from `pData.visibleGrid`. In the canvas they are set to true when the player presses Hold on ladder rung 2, which also zeroes the matching `reelOffered` value. When a spin starts, any reel whose flag is set gets no new `reelPos` and is not marked moving. So the flag really means "held by the player", not "stopped". Next to `reelMoving`, the word "stopped" invites the reader to treat it as that flag's opposite. That reading would be wrong. I am renaming all five flags to `reelHeld0` through `reelHeld4`. I am not folding them into an array, because the other per-reel state in the code is kept as separate numbered fields.

This is a pure rename, and because the fields are public static, every reference has to move with it. That covers the declarations and both reset blocks here, the spin-start checks and Hold key handlers in `pCanvas`, and the assertions in `GameRulesTest`. I should search the whole project for any remaining `reelStopped` use. The existing test already pins down the behaviour: pressing an unoffered reel's key does not hold it, an offered reel becomes held, and its `reelPos` stays the same through the spin. It also checks that the held flag is cleared afterwards. Only the names in that test need updating.